In MenuLayout's item-rect calculation, the anchor check compares anchorPosition against a bare 1, and one branch names its vertical coordinate top2. Both make the layout logic harder to read. It should read clearly by naming the anchor and using consistent variable names, with no change in behaviour.

The method places each menu item by computing a centre point and building a Rect that extends itemSize/2 in each direction. When startX >= startY, it checks anchorPosition == 1. Per the comment, that code means LEFT_TOP, where counting starts from the far end of the row. Any other anchor starts at startX + 100. The else branch computes the same left value but calls its vertical coordinate top2, while the matching branch uses top. Nothing requires the separate name, because each branch declares its variables in its own block scope.

I'll compare against FloatMenu.LEFT_TOP instead of the literal. I still need to check that this constant exists and equals 1, so the comparison stays identical. I'll also rename top2 to top. The Rect arithmetic and int casts stay the same. This is a naming-only cleanup, in line with the renames across the other files. A test should confirm the rects for the LEFT_TOP anchor, another anchor, and the startX < startY case are the same as before.